The Swing panels in this project use Java 8 lambdas and the diamond operator. The build has to target an older language level, probably one before Java 7, and at that level these classes do not compile. The entity panel, where a user looks up an entity by id and picks one of its data source accounts, is one of them, along with several dialogs and preference panels. All of this code should build under the older source level and behave exactly as it does now. While each listener is being rewritten, single-line `if` and `for` bodies should get braces.

In `EntityPanel`, three constructs need Java 8 or Java 7. The account model and list are built with the diamond operator, as `new DefaultListModel<>()` and `new JList<>(accounts)`. The id text field and the Find button each register the lambda `e -> findEntity()`. The account list's selection listener is a lambda that calls `listener.accountListPanelChanged()` when `e.getValueIsAdjusting()` is false. Under the older source level none of these compile, so the panel and everything that depends on it fail to build.

The fix is to use language features that level accepts. I give the generic constructors explicit type arguments, `DataSourceAccountInfo` in both places. I replace each lambda with an anonymous `ActionListener` or `ListSelectionListener`, which needs the imports for `ActionEvent`, `ActionListener`, `ListSelectionEvent` and `ListSelectionListener`. The selection listener reads the constructor parameter `listener`. Before Java 8, an anonymous class can only capture a local or parameter that is declared `final`, so that parameter has to become `final AccountListPanelChangedListener listener`. Lambdas could rely on effectively-final capture; the anonymous class cannot.

Both the text field and the button call the same method, so I create one `ActionListener` and register it on both instead of writing two identical anonymous classes. Pressing Enter in `idField` and clicking `find` still both call `findEntity()`. The only difference is that the two components now share one listener instance, and nothing depends on them being separate.

While I am in these methods I put braces around the one-line bodies in `findEntity`: the loop that adds each `DataSourceAccountInfo` to `accounts`, and the check that selects index 0 when the model is not empty. This is formatting only; the order of operations and the `accounts.isEmpty()` condition do not change. The same work is needed in the other panels and dialogs. There, any lambda that used `this` has to refer to the enclosing instance explicitly, as in `LinePreferencePanel.this` and `CellPropertyView.this`. Inside an anonymous class a bare `this` would point at the listener, which would pass the wrong parent to `JColorChooser` and the wrong source to `CellPropertyViewEvent`. Other files probably still contain lambdas, diamonds or method references, so the whole source tree still needs a look. The project's configured source level also needs checking, so that a regression fails the build rather than waiting for someone to notice.

The main test is that the project compiles at the older target level. For behaviour, a test should check the following. Firing an action on `entityId` and clicking `find` both run the lookup. When the lookup finds an entity, the list fills with its accounts and the first one is selected. The panel's listener is notified once a selection settles, and not while the value is still adjusting. If the lookup returns nothing, the list stays empty and no account is selected.